The wrong-answer review screen no longer builds against the reworked study base activity, study fragment and wrong-question view model. Several of its hooks, and some of the fragment, view-model and navigation calls it relies on, now have different names or are gone. I want the review screen to compile again and behave exactly as before: no recording listener, no progress bar, a move to the next question after every answer, and, when the review ends, a switch to the wrong-finish screen that closes the review.

Today `WrongReviewActivity` overrides `getFinishListener`, `shouldShowProgress`, `onQuestionFinished` and `onStudyStateChanged`. It calls `studyFragment.nextQuestion()`, observes `wrongQuestionViewModel.wrongQuestionList`, and uses `launchAndFinish(WrongFinishActivity::class.java)` at the end of the review. `BaseStudyWordActivity` now exposes `getRecordAnswerListener()` and an open `showCompletedState(Boolean)`. The sibling activities have dropped `override` on `shouldShowProgress` and `onQuestionFinished`, so the base probably no longer declares those two. The fragment now moves on with `toNextQuestion {}`.

I follow what `DictationStudyActivity` and `CustomStudyActivity` already do. The listener hook is renamed and still returns null. `shouldShowProgress` and `onQuestionFinished` stay as plain functions, and whatever still calls them needs a look. `onStudyStateChanged` becomes an override of `showCompletedState`. I keep its body unconditional. The base default loads the next question only when the flag is true, but this screen has always loaded regardless, and I am not changing that. The observer switches to `hasQuestions`. Its lambda still uses `it.otherwise`, so I need to check that the new LiveData's value type still offers that. `launchAndFinish` is probably no longer inherited, so I add a small private version that starts the target activity and calls `finish()`. I prefer that to inlining the intent, because it keeps the call site unchanged.

A test should pin down three things. Each answered question advances through `toNextQuestion`. Completion loads the next question whatever the flag says. The end of the review opens `WrongFinishActivity`, finishes this activity and still clears the question manager.